When the app asks to show the feature introduction bottom sheet, nothing appears in the main activity. Other sheets and overlays render, but this one never does, so users miss the introduction to new features. The sheet should display whenever it is the requested sheet.

In MainActivity, the overlay content is chosen by a when expression that maps the current sheet to a ScreenContentLambda id, falling back to null, and then calls renderScreen on the result. BottomSheetDirectory.FeatureIntroduction has no such id, so it lands in the else branch and nothing renders. I could add an id to the lambda registry, but that probably means changes in other files. Instead I check, after the overlay call, whether the sheet equals BottomSheetDirectory.FeatureIntroduction, and if so I compose FeatureIntroductionSheet with a FeatureIntroductionViewModel obtained through viewModel().

This needs two imports and a short comment explaining why this sheet is special-cased. Since the when yields null for it, the overlay and the sheet should not both render. A test should pin down that setting the sheet to FeatureIntroduction shows the sheet, and that other sheets do not show it.